On the resume detail screen, tapping the favourite icon, the contact-information button, or the "communicate" button before the resume has finished loading can crash the app. Those taps should do nothing until the resume data is available, so users never hit a crash on a slow network.

The click handler in HomeYiZhijianlixiangqingActivity routes by view id. For image_hr_shoucang it calls initHrShouCangHttp. For home_yizhi_information it goes into the permission check for SDK 23 and up. For tv_goutong it starts a RongIM private chat built from userEntity.getId() and userEntity.getName(). userEntity is probably filled in only after the resume request returns, so an early tap on tv_goutong dereferences null. The other two paths probably read userEntity further down as well.

The simplest fix is an early return on a null userEntity at the top of each of these three cases. The tap is then ignored until the data arrives. I could disable the buttons until loading finishes instead, but that spreads state across the load callback and the error paths. A null check sits next to the use and cannot get out of sync. The finish case needs no check. I still need to look at whether initHrShouCangHttp and the permission callbacks read userEntity elsewhere, for example in onRequestPermissionsResult. A test should tap each of the three views before the load completes and confirm there is no crash and no chat or request is started, then confirm they work normally once the data is loaded.